Listing the assignments in a course folder gives every assignment the course read from a course.fire at the course folder level. The course for each assignment should instead come from the course.fire kept in that assignment's own folder. Without this, keys can carry the wrong course, or the file may not exist at all.

The loop in AssignmentUtils goes through the entries of the course folder. It skips anything that is not a directory and builds an AssignmentKey from each subdirectory's name. For the course part it unserializes courseFolder/course.fire, so every key gets the same course and the file is reopened on each pass. AssignmentFSBean keeps a course.fire in each assignment folder, probably because an assignment records the course it belongs to. That makes the per-assignment file the right source. I'll build the path with new File(assignments[i], "course.fire") rather than joining absolute paths and separators by hand.

An assignment folder without course.fire will now fail in that entry's read instead of reading the shared file. That still needs a look: it depends on whether every assignment folder really has course.fire. The definitions test should check that assignments found by the finders come back with the course they were created under, including sectioned courses.